In the theme details screen, the subscribe and cancel-subscribe callbacks name their parameters with opaque placeholders such as `s`, `i` and `aBoolean`. Readers cannot tell that the string is the cancel id or that the boolean says whether cancellation succeeded. The parameters should get descriptive names, consistent with the other theme detail activity, so the callbacks read clearly. Behaviour should stay exactly the same.

In `subscribeTheme`, the `onResponse` override of the `HttpCallBack<String?>` takes `s` and `i`. The string is stored straight into `themeResponse?.cancelId`, so it is the id needed later to cancel the subscription. In the cancel click handler, the `HttpCallBack<Boolean?>` callback takes `aBoolean` and `i`. It returns early unless the value is true, and otherwise resets the "+订阅" button and clears `isSubscribe`. So the boolean means "cancelled". I'll rename `s` to `cancelId`, `aBoolean` to `cancelled` and `i` to `id`. That matches the `cancelled` name used in the other theme detail activity's cancel callback.

This is a pure rename of method-scoped parameters. Kotlin doesn't tie override parameter names to the base class beyond a possible named-argument warning, so callers are unaffected. The only edits are the references inside the bodies: the `cancelId` assignment and the `!= true` check. Shadowing is worth a check. `themeResponse?.cancelId` is qualified, so the new local `cancelId` doesn't collide with the property. No test is needed beyond confirming that the build compiles and that subscribe and cancel still toggle the button.